The application container only covers a few basics such as signing out. The services we are wiring in now (profiles, account data, channels, live, FAQ, remote config, audience, recommendations, analytics, ads, credentials, content, player) have nowhere common to get their configuration, callbacks, HTTP client, preferences and player from. Each app flavour would end up assembling them differently. Every concrete container should be required to supply the app-specific parts. Shared plumbing should come with sensible defaults, such as one HTTP client, stored preferences, the opt-in state and the channel list ordering, so that a flavour overrides only what differs.

Right now `AppContainer` is an abstract class built around the `Application` it receives. Its only account behaviour is an open `logout(clearData)` that does nothing by default. Nothing in it tells a service module where its configuration comes from. The new modules each declare what they need from the app: `ChannelServiceCallback`, `UserDataSource`, `AnalyticsCallback`, `PlayerSettings`, `ChannelListSource`, `DeviceInfo`, `ContentService` and the various `*ServiceConfig` types. They need one object that hands all of these out.

I split the container's surface into two kinds. The first kind is what only a concrete flavour can know: the service key, each service's config and callback, the player provider, device info, feature flags, and login state through `isLoggedIn`, `userId` and `nextTvId`. These become abstract, so the compiler forces every subclass to decide them and no flavour ships with a silent gap. The second kind is plumbing that is the same everywhere, and it becomes open with defaults. I could have made everything open with null or no-op defaults, the way `logout` works. For configs, though, a null at runtime is far worse than a compile error.

The defaults share state deliberately. One lazily built `OkHttpClient` goes through `HttpClientConfigurator` and serves both `apiClient()` and `createHttpClient(authenticated)`. For now the default ignores `authenticated`, and a flavour that needs a separate authenticated client overrides it. Account storage and `UserSettings` are lazy `SharedPreferences` under the names "account" and "user_settings", so they are not touched before the application is ready. `createPlayer()` builds a `MediaPlayer` on the app, and `playerEnvironment()` wraps `playerSettings()`.

There are a few edge cases. The default `ChannelRepository` reads a private list under `synchronized`. `search` matches names by substring, ignoring case, and `channelsById` matches the id exactly. The list starts empty, so a flavour with real channels overrides `channelRepository()`. `formatThematicName` returns a sort key: "0" for the all-thematic name, "1" for favourites, and "2" followed by the name for everything else. That puts "all" first, then favourites, then the rest in name order. `OptInRepository` stores the state by enum name and falls back to `OPTOUT` when nothing is stored. It has to be an inner class because it reads preferences from the container's `app`. `AppInitializer` is a plain nested class with a volatile `initialized` flag that only `initialize()` sets. `UserRepository` holds the `SessionManager` it is attached to, with a private setter.

Every existing subclass of `AppContainer` now fails to compile until it implements the new abstract members. Each one needs to be worked through, probably building things like `PlatformDeviceInfo` and `AppPlayerSettings` where those fit. Any call sites that construct their own HTTP client or preferences for these services should probably switch to the container's accessors, and I still need to check where those are.

Tests should pin down the sort keys from `formatThematicName` for all, favourite and other names. They should check that the opt-in state defaults to `OPTOUT` and round-trips through `setState`. They should check that the default channel repository returns nothing when empty and, through a subclass, matches case-insensitively. Finally they should confirm that `AppInitializer.initialized` flips only after `initialize()` and that `UserRepository.attach` exposes the given session manager.